Three user calls on the local control client, getUserV1List, getUserV1UserInternalId and getUserV2UserAccessToken, can hand back null when a subclass hook answers null or throws. Callers then crash instead of seeing a failed status. Separately, when the access-token request comes back as invalid data with an access_token_status such as unverified_user, the caller gets only the generic status and loses the specific reason. Callers should always receive a result object, and a rejected token request should carry its internal status.

In LocalControlClient, each of the three user methods starts with a null result, calls its on… hook inside a try/catch, logs any exception, and returns whatever it has. A hook that returns null or throws therefore produces null for the caller. Subclasses of DefaultLocalControlClient may well override these hooks, so I'll put the guard in the base class: after the try/catch, a null result becomes a fresh, empty result of the matching type. That covers every subclass without relying on each one to behave. I'm not guarding the other methods yet; they probably deserve the same look later.

In DefaultLocalControlClient.onGetUserV2UserAccessToken, any status other than Ok returns early with just the status. A reply like status_code 400 with access_token_status "unverified_user" seems to map to InvalidData, and that reply is exactly where the useful reason lives. I'll let InvalidData continue into the existing parsing so the result keeps InvalidData as its status and also gets UserAccessTokenStatus.UnverifiedUser as its internal status. Other failure statuses still return early. Whether the later parsing copes with a 400 body needs a check, but the test will show it.

While in getInstance, I also want to tighten the cache. The lookup of sInstances runs outside INSTANCES_LOCK, and the method returns the client it built even when another thread stored one first. I'll do the lookup under the lock and return what the map holds after the put-if-absent, so every caller gets the same stored instance.

For tests, I'll extend the status-mapping test with the unverified_user reply and assert both InvalidData and UnverifiedUser. I'll also add a SilentClient whose three hooks return null, obtain it through getInstance, assert it really is a SilentClient, and assert that all three calls return non-null results.